Large cached responses, those above the SQLite size limit, are stored in files, but the file path comes out wrong. Joining the cache directory and the file name yields a sibling path such as ".../cache12345" instead of a file inside the cache directory. Large responses should be written to, found in and read from the app's cache directory.

When `action.responseData.length` exceeds `SQLITE_RESPONSE_BODY_SIZE_LIMIT`, the cache turns a hash of url plus request body into a file name. It then builds the file as `new File(applicationContext.getCacheDir() + fileName)`. That concatenates `File.toString()` with the name and no separator, so the file lands next to the cache directory, in its parent. The path is built the same way in three places: when writing, when checking existence for `responseIsFile` rows, and when reading the stored name back from the `response` blob. So the paths agree with each other, but they point at the wrong place. The parent is probably the app's data directory, and files there won't be cleared with the cache.

I'll switch all three to the two-argument `File(File parent, String child)` constructor. It inserts the separator itself, so I don't need to append `File.separator` by hand. Every call site has to change together, or writes and reads would stop matching. Files already written at the old sibling paths will now count as missing, and `has` returns false for them. That is an acceptable cache miss, though the old files stay where they are. A test should store a response over the limit and assert that the file's parent is `getCacheDir()`. It should also check that the response round-trips through the read path.